In the data action class, three request handlers swallow database errors: when a SQLException occurs, the stack trace is printed and the handler carries on as if nothing happened. Instead, a database failure should visibly fail the request so callers and logs see a real error rather than an empty or partial response.

Three handlers in dataAction wrap their database work in a try block that catches SQLException and ParseException separately. Today both catch blocks just call printStackTrace, so a failed query leaves jsonObject either unset or freshly created but never filled with putAll, and the method goes on to return whatever it has. The caller can't tell a broken query from a genuinely empty result. The smallest fix is to rethrow the SQLException wrapped in a RuntimeException, which keeps the cause and needs no change to method signatures. Declaring throws SQLException would ripple into the BasicAction contract and into callers I'd still have to check.

I'm leaving the ParseException handlers alone, since the complaint is about database failures and parse problems may be input issues that deserve their own decision. A test should make the data layer throw SQLException in each of the three handlers and assert that a RuntimeException propagates with the original exception as its cause.